Each controller builds ControllerConfig with its own parameter names, such as loadingViewIds, contentViewIds, progressBar or progressId. Controllers also mix Java-style getters (getConfig(), getAppKodein()) with Kotlin properties. The base MVP classes should have one consistent naming scheme and read as idiomatic Kotlin. FlightSearchController should be brought in line with that scheme.

FlightSearchController overrides getConfig() as a function returning a ControllerConfig. That config is built with loadingViewIds and contentViewIds, which point at progressViews and fakeContent. The controller resolves its Kodein container through getAppKodein(). Other controllers pass the same two pieces of information under different names like progressBar, progressId or progressBarResId, so every screen reads differently. The base controller is becoming property-based: it will have a config property, and appKodein will be a property-style accessor. This controller has to follow along or it won't compile.

I'll rename the arguments to progressBarId and contentViewId, keeping the same view ids. I'll override config as a val with a getter that returns the existing controllerConfig field, and switch the import and the call over to appKodein. Keeping the stored field avoids building a new config on every access. The kodein resolution of the RxDataCache handed over as a DataCache stays as it is. I'd check that the screen still toggles its progress and content views as before, and that presenter creation still resolves its dependencies.